When a pivot (cross-table) report runs its dataset SQL, values entered in the report's own parameters, including those carried in from a common query, are ignored. The SQL always uses the dataset parameter values. The pivot's parameter values should take effect when they are set, so that users get the data they asked for.

In PivotReportUtils, the loop that matches parameters by getParamName copies a non-empty value from tfrp back onto tfrp itself. That is a no-op, so frp never receives the incoming value. Later, when each "?" in the SQL is replaced, the value always comes from getParamValueSql(paramsList, count, dataType). Whatever is on the Param from fastParams is never consulted. Two fixes are needed. The copy must target frp. The substitution must prefer frp.getValue() when it is neither null nor empty, formatted through formatParamValue with the same parsed data type.

I keep the fallback to getParamValueSql for empty values, so existing reports with no pivot-level value behave as before. An empty string counts as "no value" in both places, and the copy step already works that way. The substituted value is formatted by data type rather than pasted raw. A test should set a pivot parameter to a value that differs from the dataset default and confirm the generated SQL uses it. It should also confirm that an empty value still yields the dataset one.